In the forgot-password flow, the verification-code parameter carries a different misleading name at each layer: "type" in the presenter, "password" in the contract, "captcha" in the model. The password-change arguments are also ordered inconsistently. Names and order should match throughout so the code and password don't get swapped.

Right now `oauthSmc` in the presenter takes `(String mobile, String type)` and forwards `type` to the model. But that value is the SMS code the user enters, which the model hands to `verifyCode`. The contract calls it `password` and the model calls it `captcha`. The comment in `getSms` even contrasts its int `type` with this String `type`, as if both were the same kind of value. I'm renaming it to `code` at every layer and dropping the misleading half of that comment. The forwarding itself stays the same.

The same confusion affects `modifyPassword`. The contract is moving to `(phone, password, code)` and the model will call `confirmOrder(phone, password, code)`. So the presenter's `modifyPassword` still needs a look, as do the view callers that pass arguments positionally. Otherwise they'll silently swap password and code, since both are Strings and the compiler won't catch it. A test should check that the code entered reaches `verifyCode` unchanged, and that `confirmOrder` receives the password and code in the right positions.